The user profile fragment still opens the old profile editor and lock screen from the tv.perception.android.user.profile package. Other screens are moving to the newer profile dialogs in app.profiles2. Tapping "new profile" or a locked profile here should open the same newer dialogs, so the flow looks and behaves the same everywhere.

When a profile item is tapped, UserProfileFragment reads the Profile from profileAdapter. A guid of 0 means "add new", and that calls ProfileEditActivity.show with the activity's support fragment manager and the parent fragment as caller. A locked profile calls ProfileLockActivity.show with the caller, action 301 and the profile guid. Anything else builds a Bundle with profileGuid and passes 301 straight to the caller. SelectProfile is switching the same two calls to NewProfileDialog and ProfileLockDialog, so this fragment should follow, or the old screens stay alive.

The new dialogs appear to take the same arguments, so I only swap the imports and the two call sites. The caller, action 301, the guid and the unlocked branch stay the same. I still need to check that ProfileLockDialog returns 301 and the guid to the caller in the form the parent expects. A test should check that guid 0 opens the new-profile dialog and that a locked profile opens the lock dialog with 301 and the right guid.